Some local variable names in the app mislead whoever reads them. In MainActivity, the code that sends a phone search and the code that reads a search reply both hold a SearchPhoneRequest in a variable named updateRequest. In DetailReportActivity, the value read from the "encryption_key" preference is held in a variable named password. The names should say what the values are, and behaviour should not change.

Two methods in MainActivity build a SearchPhoneRequest under the name updateRequest. The first sends it by SendEmailAsyncTask or InternetAsyncTask, depending on getConnectionType(). The second passes it to UpdateTask, with a null date and an empty phone. The name probably comes from copying the update button's code, and it makes the search look like an update. I am renaming both locals to searchRequest. Each is used only inside its own method, so the rename stays local. Nothing else in these methods changes: the preferences read, the connection-type check and the arguments the tasks receive all stay as they are.

In DetailReportActivity, the "encryption_key" preference is stored in password. That variable encrypts the subject and JSON, goes to InternetConnection, and decrypts the reply's "body". I am renaming it encryptionKey everywhere it is used in that method, so every call receives exactly the same value as before. This is a pure rename, so no test result should change. Building the project and running the search and detail-report flows once should be enough to confirm that no reference was missed.